The ads helper misbehaves in several ways. Each switch to another activity adds one more process-lifecycle listener, so the start and stop checks run more and more often. Banner views made in an earlier activity linger instead of appearing in the new one. A banner page that fails to load blocks any retry. The banner size chosen is often not the largest that fits the screen. A refresh timer can lose track of the next one. An interstitial request with no activity crashes. The progress dialog stays referenced after an error. Ads should behave correctly throughout.

Today, whenever the activity changes, the helper adds a fresh anonymous LifecycleObserver to ProcessLifecycleOwner and never removes the old one. Every activity move therefore stacks another observer, and each ON_START or ON_STOP runs the resume and pause logic once per activity change so far. I will keep the observer in a static field, remove the old one before building its replacement, then add the new one, so the count stays steady. In the same branch, mLayout and mBannerAdView can still point at views that belong to the old activity. When mLayout's context is not the new activity, I clear both so that showAd builds them again in the new window. I also drop mActivityTrackerView. The existing mLayoutId lookup still runs after that.

The banner sizing is wrong in both orientations. In portrait the loop walks backwards to find the largest banner. It takes the first match without checking its width, and the next match replaces it only if that one fits. So a largest banner that fits is passed over for a smaller one, and when none fits the largest, too-wide one is kept. The fix is to take every match as it comes and stop at the first that fits. That gives the largest fitting banner, or the smallest when nothing fits. In landscape the old code falls back to i - 1, which may not be a landscape entry at all. If every entry fits, it keeps the first match. I will instead take each landscape entry that fits and stop at the first one too wide. If even the first is too wide, that one is taken. Both loops still assume the array is ordered by width, as the walking directions suggest, and that is worth checking.

When a banner page reports failure, nothing happens. The WebView stays in the layout and mIsShowingAd stays set, so later showAd calls do nothing. In the failure branch I remove the view from mLayout, if there is one, and reset mIsShowingAd so the next showAd loads a banner again.

The timer task posts showAd to the UI thread and then nulls mAdTimer. The posted showAd may already have scheduled a new timer by then, and the late null makes that timer unknown, so hideAd can no longer cancel it. Clearing mAdTimer first avoids this. showInterstitialAd calls mActivity.get() without checking mActivity itself for null, so calling it after finishActivityTracker throws. I add the null check. The comment about how it differs from showAd then keeps only the timestamp point. In the error path, mProgress is dismissed but still referenced. I set it to null so later checks see no dialog.

Other parts move alongside. Settings reuses a single Volley queue on the application context, and the Retrofit builders gain a scalars converter. The test phone also needs a way to report an HTTP error for an aads WebView when stubs.failing names aads, so the failure path can run.

Tests should pin down three things. When admob, applovin and aads all fail, no banner remains. Once aads works again, a further showAd shows the aads WebView at size=320x50. Moving to another activity leaves the process observer count unchanged and shows an AdView banner there. showInterstitialAd after finishActivityTracker returns quietly without crashing.